In ScaleEventReceiver, three result branches read a boolean extra into locals named b, b1 and b2. The branches handle the normal-scale fat-measure result, the user scale config result, and the identify-weight update result. From those names you cannot tell which result a branch is testing. This matters most because the fat and config branches send the same event codes, 14 and 15. Give each local a name that says which outcome it holds, so the branches read clearly and are easy to tell apart. Behaviour must stay exactly as it is.

In onReceive, the fat-measure branch reads EXTRA_SET_NORMAL_SCALE_MEASURE_FAT_RESULT into b. The user-config branch reads EXTRA_SET_USER_SCALE_CONFIG_RESULT into b1. The identify-weight branch reads EXTRA_UPDATE_IDENTIFY_WEIGHT into b2. Each branch then reassigns address5 from the device-address extra. It checks that scaleListener is non-null and that devices has an entry for that address. It then calls onScaleEventChange with 14 or 15, or with 12 or 13 for the identify branch, depending on the flag. The numbered names carry no meaning. The comment before the config case already says the two results cannot be told apart by code alone, so the variable name is the only local hint.

I want to rename the three locals to fatMeasureSet, configSet and identifyWeightUpdated. Each name describes the extra it holds. I also considered folding the three near-identical branches into a helper that takes the extra key and the two event codes. That would change more of the code's structure than a readability pass should. It would also merge the fat and config paths, which the existing comments deliberately keep distinct. So I'm keeping it to a rename.

These are switch-case locals that all live in one switch scope. The new names must not collide with each other or with any other local in that scope; that still needs a check against the rest of the method. I'm leaving address5 alone. It is shared with the location branch, and a comment explains that each case reassigns it before reading, so renaming it would touch unrelated cases. Extra keys, default values of false, and event codes all stay the same. The same kind of cleanup goes on in the other classes alongside this one: unclear locals and parameters get descriptive names. I'll keep the style consistent with those.

Because this is a pure rename, a test should confirm that behaviour is unchanged for each of the three broadcasts. With a known device registered, a true extra should give events 14, 14 and 12 respectively, and a false or missing extra should give 15, 15 and 13. An unknown address or a null listener should give no callback.